The voice call screen spells out its own handlers inline: hold-to-talk press, release and cancel, sending typed text, stopping text input, the mute toggle and the status card. Meanwhile, the project's reusable voice action classes exist but call the wrong manager methods (start, finish, reset, pause, resume, stopRecording). So they cannot be used, and the same logic lives in two places that disagree. The screen should get its behaviour from those shared handlers, and they should do exactly what the screen does today: talk start, finish and cancel, mute and unmute, stop input, and send the trimmed text.

Today VoiceCallScreen wires everything by hand. HoldToTalkButton gets three lambdas that call startTalking, finishTalking and cancelTalking. The text panel's onSend trims the input, does nothing if it is blank, launches callManager.sendText in the composition's scope, clears the field and closes the panel. onStopInput closes the panel and calls stopInput. The mute toggle flips a local isMuted flag that was read once from callManager.isMuted and then calls setMuted. The status card is an inline Column with the talk-state label, a 4 dp gap, and a Mic icon beside a subtitle of at most three lines.

The shared action classes are meant to carry exactly these behaviours, but they point at the wrong manager calls. VoiceSessionAction calls start, VoiceFinishAction calls finish, VoiceResetAction calls reset, PauseVoiceAction and ResumeVoiceAction call pause and resume, and StopRecordingClick calls stopRecording. Handing any of them to the screen as it stands would change what the buttons do. So I retarget each one to the method the screen already uses: startTalking, finishTalking, cancelTalking, setMuted(true) and setMuted(false), and stopInput. I also reword their comments to say what they now mean. Related call sites in the model-switch content need the same kind of alignment, so I bring them in line too.

With the classes correct, the screen can use them directly instead of keeping its own copies. The mute toggle needs a state the actions can write, so I replace the plain isMuted var with a remembered mutableStateOf holding whether the microphone is open, seeded from !callManager.isMuted. isMuted is then derived from it. The toggle picks PauseVoiceAction while the mic is open and ResumeVoiceAction otherwise. That choice is made from micOpen.value during composition, so after each flip the recomposition hands over the opposite action. The local flag still changes before the manager is told, as before, and the read-once caveat about isMuted stays as it was.

The send handler and the status card take state objects rather than plain values, so I keep the State/MutableState for the text input, the panel toggle and the subtitle and pass those in. That lets SendVoiceMessageClick and CallStatusRow read and write through them. With the launch and the inline Mic icon gone, the launch and Mic imports go too. I still need to check that SendVoiceMessageClick captures the trimmed text before clearing the field, skips blank input, launches in the given scope and closes the panel. I also need to check that CallStatusRow keeps the icon, the three-line limit and the gap that appears whenever there is a subtitle, even with no label.

There are edge cases to hold on to. Blank or whitespace-only input must not send or close the panel. A send still in flight is cancelled if the screen leaves composition, because the scope is still rememberCoroutineScope. Closing the panel must still drive the effect that hides the keyboard. Stop input must both close the panel and reach stopInput, in that order.

Tests should pin each action to its single manager call: press, release and cancel map to startTalking, finishTalking and cancelTalking, and stop maps to stopInput. A mute round trip should flip the mic-open state to false with setMuted(true), then back to true with setMuted(false). Sending padded text should deliver the trimmed copy, empty the field and close the panel. Blank text should leave everything untouched.